The menu screen's names say something other than what the code does, and that makes it easy to get wrong. The field called signInToggle is really the music on/off toggle: it stops or starts music channel 0 and saves the setting. The promo popup's private close button class is called PromoImageActor, even though it is the dismiss control and not the promo image. Rename both so each name says what it is, and keep the menu screen tests in step.

Right now MenuScreen holds an ActionButton named signInToggle. It is built from getAssets().musicFrames, and MenuClickListener treats it as the music switch. A comment there even warns readers that "signInToggle actually toggles music". Naming it musicToggle lets that warning become a plain description, and it pairs the field with soundToggle. The class PromoImageActor has a similar problem. PromoTextureTask uses it only for the close image, built from the close-button asset and placed at the top edge of the promo image. The promo image itself is an ordinary Button. A name like PromoCloseButton fits, with a doc comment saying its touch area reaches beyond its image. While I'm at it, MenuScreen and the listener call getGame2(), and the constructor parameter is named messenger although it is a Marker for the game. I want to tidy both to getGame() and game, but that depends on the base class, which I still need to check.

None of this should change behaviour. The toggle keeps the same frames and position, and the click logic stays the same. Because the field is package-visible, MenuScreenTest refers to it directly, so the test has to follow the rename. The test's popup() helper finds the promo group by checking whether the group's last child is an instance of the promo class. That check has to use the new class name. Its meaning is unchanged: the close button is still added last, which I should confirm in PromoTextureTask.

The existing test covers the important part. Tapping musicToggle and soundToggle disables both, stops music, and clears GameUtil's flags. After DesktopGame.restart() both are still DISABLED. Tapping musicToggle again returns it to NORMAL and restarts music on channel 0. It only needs the renamed references.